The delete-device setting delivers the results of its server calls through a project-local main-thread scheduler. This covers unbinding a device, uncombining a combined device, unsharing a shared device, and unbinding the air-box device. Other repositories and view models do the same, and some use different package names and accessors for that helper. Callbacks from these calls should arrive on the Android main thread through the standard RxAndroid scheduler, used the same way in every file. Then UI updates after deletion stay on the main thread, and the codebase depends on one known, supported scheduler.

Today this class builds each of its four removal requests the same way. It gets the service from `TclIotApi`, calls `unBindDevice`, `unCombine`, `unShareDevice` or `unBindQpAirBoxDevice`, and composes `applySchedulers()`. It then calls `observeOn(MainThreadScheduler.mainThread())`, imported from `scheduler.MainThreadScheduler`, before subscribing a `BaseObserver`. The trouble is that this helper is not one consistent thing across the project. Other files import it from `schedulers` instead of `scheduler`, and Kotlin callers use `MainThreadScheduler.get()` rather than `mainThread()`. Keeping a home-grown wrapper whose package and accessor vary is fragile. RxAndroid already provides exactly this.

I'll replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and switch every `observeOn` in the file to `AndroidSchedulers.mainThread()`. I could instead fix up the local helper so the package and accessor agree. But that keeps a second abstraction alive for no gain, and the sibling files are moving to `AndroidSchedulers` as well. So the standard scheduler is the consistent choice. The chains otherwise stay the same. `applySchedulers()` still runs first, and the observer callbacks keep their bodies, so only the thread that delivers results could differ. That holds only if the old helper really posted to the main looper, which it probably did, and I should confirm that.

I also need to check that the RxAndroid dependency is declared for this module. Once nothing imports `MainThreadScheduler`, it may be removable, which needs a search. A test should verify that the `onSuccess` and failure callbacks for each of the four removal paths run on the main looper. It should also confirm that nothing else about the calls changes: the `/v1/thing/unbind`, `/v1/thing/uncombine` and `/v1/share/unshare` endpoints, and the air-box unbind.